When saving a routine's scheduled days fails on the scene days selection screen, the routine object keeps the unsaved days, so what the app holds no longer matches what was stored. A failed save should leave the routine's schedule unchanged. The error toast should also display reliably.

Right now the screen writes selectedDays into it.schedule?.scheduleDays before it calls routinesPresenter.updateScheduleForRoutine. That way the presenter sends the edited schedule. On failure the screen stays open and shows a toast, but the routine keeps the new days anyway. Anything else that reads this routine would then see a schedule that was never persisted. So I capture the previous scheduleDays before overwriting them and put them back in the failure branch. If the user retries with Next, the routine gets the selection written in again, so retry still works. I considered building a copy of the routine to hand to the presenter, but that depends on how the routine and schedule classes copy, which I would still need to check. Restoring the old value is smaller and stays local to this screen. If schedule is null, both the write and the restore are skipped.

The toast also needs a fix. It uses the fragment's resources, and that property probably throws if the callback fires after the fragment has been detached. I switch it to screenContext.getString. A test should simulate a failed update and assert that scheduleDays equals the original set. It should also check that a success keeps the new days.